The shared activity-result contract in siau.android.base is named IntentIntActivityResultContact, a misspelling of "Contract". The name misleads readers and makes the class hard to find by searching. It should be renamed to the correct spelling, and every screen that uses it should be updated so the project still builds.

Many activities register a launcher with registerForActivityResult(IntentIntActivityResultContact()) and react to an Int? result. Each screen has its own handling: the bind screens and CreateLibraryOneActivity pass 1024 back up and close, SelectMachineListActivity closes on 1024, LoginActivity finishes on 1024, and AccountAndSafeActivity and MyBabyListActivity reload on 1001. BindToothBrushThreeActivity uses an anonymous ActivityResultCallback<Int?> object rather than a lambda, but it depends on the same class. The only problem is the typo in the class name. No behaviour is wrong.

I am doing a plain rename and not adding a typealias for the old name. A deprecated alias would keep a misspelled symbol around, and every caller can be updated now. That means each import and each constructor call changes together with the declaration in the base module. The callbacks stay exactly as they are. I still need to grep the whole project for leftover "Contact" references, such as other modules or string references. The compiler is the real check here. No behavioural test is needed beyond confirming that all modules compile.